A chapter's section list reads each section index from a two-byte record in the section file, and an index whose low byte is above 127 comes out wrong. For example, section 200 (bytes C8 00) does not appear as index 200 labelled "201- x". Indexes need to be read as unsigned so that large chapters list and open the right sections.

ChapterScreen.buildList fills a ListView2 from the chapter's section file. Each section index is stored as two bytes, low byte first, as the test data C8 00 for index 200 shows. The symptom fits Java's signed bytes: a low byte of 0xC8 is sign-extended to a negative int, so the index it yields is not 200. The same risk probably applies to the high byte. I mask each byte with 0xFF before shifting and combining them. That is simpler than guarding the read with special cases, and it matches the on-disk meaning of the data. I still need to check whether other readers of these .s records decode the index the same way, and fix them alongside if they do.

The test builds a ListView2 on the skin graphics with DarkRenderer, calls buildList for "t/t", and selects row 0. It then checks that the index is 200 and that the label is "201- x", which is the one-based number followed by the title. A small fixture under /c/t/t.s holds that single section, so the bug stays pinned to a byte value past the signed limit.